On Android 13 (API 33) and later, the app has to say whether a dynamically registered broadcast receiver is exported. The pinyin service helper's receiver still registers the old way. This can fail or warn on newer targets. The receiver should register correctly there and keep working on older devices.

Right now the PinyinServiceHelper constructor stores the context and calls context.registerReceiver(receiver, new IntentFilter(ACTION)) with no export flag. Starting with Tiramisu, apps that target 34 or higher must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts. Otherwise registration throws, and lower targets at least get a lint warning. ACTION is probably our own app-internal action, sent from our own code, so the receiver doesn't need to be reachable from other apps. RECEIVER_NOT_EXPORTED is the right choice. I still need to confirm that no other app or process with a different UID sends this broadcast.

The three-argument overload exists only from API 26, and the flag only means something from 33. So I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the current call in the else branch, which needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check adds no dependency. A test should check that on an API 33+ device, broadcasts for ACTION from our app still reach the receiver and that construction doesn't throw, and that older devices behave as before. destroy() should need no change.